Several places in the app keep redundant local variables: a copy made only so an anonymous class can capture it, or a value stored only to be returned on the next line. In the Alipay payment handling this clutter hides what the code does. The wanted outcome is the same behaviour with less noise.

In handleAlipayRequest, when response.code equals ApiUrlUtIL.API_CALLBACK_SUCCESS, the method copies response into a final local rechargeResponse. The Runnable's run() then reads rechargeResponse.info to pass to PayTask.payV2. That copy is the old workaround for anonymous classes, which could only capture variables marked final. With Java 8 source level, an effectively final parameter can be captured directly, so run() can read response.info. The object is the same, so payment behaviour does not change. I still need to confirm two things: that the build targets Java 8 or later, and that response is never reassigned anywhere in the method. Either one would break compilation.

The same tidy-up applies in other files. In PhoneLoginActivity, finalToken is copied from token but is used only as an ordinary argument to new BaseRequest, outside the anonymous callback, so token can be passed directly. NumberUtil, ApiUrlUtIL and MonthlyCardActivity store a value in a local only to return it, and can return it directly. None of these should change behaviour. A clean compile plus the existing payment and login flows should cover them, and no new test is needed.